Scripts can use ops 1927 and 2927 to ask for a component's listener, the one op 1408 sets, to be run, but that listener never runs. Scripts that rely on it do nothing. The client should run each requested listener soon after the script that asked for it. A listener that asks for itself again must stop once it reaches a depth of 10 instead of looping forever.

Right now runQueuedScriptEvents only drains the ScriptEvent queue from NetworkHolder.instance(0). Nothing ever reads client.scriptEventQueue, and it is never initialised, so a peekFirst on it would fail. Op 1408 also stores its arguments in op1408Args, which nothing reads. I'll move that into ChatLine.eventArguments, drop op1408Args, and check that ops 1927/2927 queue a ComponentBinding carrying the component, its arguments and the current depth. I'm making scriptEventQueue a real NodeDeque. Before the event loop, and again after every event, I'll drain it. Each entry is unlinked, ScriptStack.eventCount is set from the depth stored in the binding's opcode, and a fresh ScriptEvent is run with that source and those arguments. The multiplier form on that assignment is unclear, so I'll keep it as is. After draining I reset eventCount to 0 so ordinary events start at depth zero.

The loop re-peeks each time, so a listener that queues another is picked up in the same pass. The depth check against 10 probably lives in the op handlers and needs a look. I'm draining after each event rather than once at the end, so listeners run right after the script that asked for them. A test should click a component whose script asks for a self-requeuing listener that bumps a varp. It should assert the varp ends at exactly 10.